Watching the rewarded ad should turn ads off for the rest of the calendar day. Right now they come back after only half a day, once the clock passes noon. The splash screen's check needs to match the whole-day promise that users were given.

SplashActivity normalises both the current time and the stored watchTimeMillis before comparing them. It pins minute, second and millisecond, and it sets Calendar.HOUR to 1. HOUR is the 12-hour field, so AM_PM survives. A watch in the morning and a resume in the afternoon therefore give different instants, and current.after(c) turns Utils.adsAllowed back on. Pinning HOUR_OF_DAY instead clears the half-day, so the two calendars are equal exactly when they share the date. That fits the "same day" wording I'm updating in the comment. Comparing YEAR and DAY_OF_YEAR would also work, but the same normalise-and-compare rule sits in MainActivity.onResume. Keeping the two copies identical and changing only the one field is the smallest consistent fix.

MainActivity needs the same edit and its comment corrected, and the AdsFreeActivity javadoc should say "day". The test should pin down three things. A watch in the other half of today still keeps ads off. A watch 24 hours ago brings them back. Nothing stored leaves adsAllowed unchanged.